In NotificationDetail, the Returntime() helper reads the waiting-charge setting ("accwaitingChargers", stored as "charges/minutes"). Its locals and return array have names like tim, time and time1 that hide which slot holds the charge and which holds the minutes. Give them descriptive names so callers and maintainers can read it correctly. Behaviour must not change.

Returntime() pulls "accwaitingChargers" from the shared preferences. It parses the part before the slash (spaces stripped) as a float charge and the part after it as minutes truncated to an int. It puts the charge in index 0 and the minutes in index 1 of a two-element float array. The current names suggest both values are times, yet only the second is. That makes it easy to mix up the indices at call sites. Renaming to waitingCharges, waitingMins and chargesAndMinutes states the contract directly.

I'm keeping the method name, its signature and the array order, so callers need no edits. The error path stays as it is. On any parse failure the minutes reset to 0, while the charge keeps whatever it held before. With an empty string the first parse throws, so both come back as 0. Because this is purely a rename, a test only needs to confirm that an input like "5/10" still yields {5.0, 10.0}, and that a malformed value still yields a 0 minutes slot.